When a second balance fetch starts before the first one has answered, the two requests interfere. Because the list and the key fields are shared static state, an older response ends up parsing with the newer request's keys and appending its items to the newer request's list. The caller can then get a mixed or wrong set of balance entries. Each request's response should be parsed with the settings it was sent with and delivered as that request's own items, regardless of how many fetches overlap. The newest completed list should still be the one stored for later use.

Right now fetchBalance swaps the static balanceItems for a new list and then sends a StringRequest. The response listener reads balanceItems, the key fields (keyItemNo, keyItemName, keyItemRef, keyItemDate), memberNumber, reportCode and reportKey straight from the static fields when the response comes back. The comment in fetchBalance already says a new fetch during an in-flight one mixes state, and that an older response adds its items to the new list. getBody also reads soapBody at the moment the body is needed, and a retry can happen after a newer fetch has set up its own body.

Turning the whole class into per-instance state would change every caller and every other place that reads these statics. A smaller fix is to have the anonymous listener copy those values into private final fields when it is constructed, which happens as the request is sent. The body inside onResponse then uses those copies without changes, because the field names shadow the statics. In the same way, the anonymous request subclass keeps its own copy of soapBody for getBody. Just before callback.onOrdersLoaded, I write the request's list back into BalanceFetcher.balanceItems, so code that reads the static still sees the latest delivered result.

There is a catch. Whichever response comes back last wins the static, even if it belongs to the older request. That matches what was there before in spirit, but I should keep it in mind. On the error path the list is still empty and gets delivered as it is. A test should start two fetches with different keys, answer them in reverse order, and check that each callback gets only its own items. It should also check that a retried body matches the request it belongs to.